MultiTablePanel notifies its RosterListener3 listeners through callbacks named imageClosed, imageAdded, imageSelected, imageUpdated and refresh. These names come from an image viewer and no longer fit roster contacts, and they do not match what RosterPanel uses. Both panels should use the same contact-oriented callbacks. Callers should also be able to detach a listener from MultiTablePanel, not only attach one.

Today MultiTablePanel keeps a listeners list with addListener but has no way to remove a listener. Each notify method copies the list with Lists.newArrayList and then calls an image-named method, or refresh, on RosterListener3. RosterPanel fires the same interface through its own rowSelected/rowAdded/rowRemoved/rowUpdated calls. The interface is being moved to a single vocabulary: onContactAdded, onContactRemoved, onContactChanged, onMessageRequested and onBroadcast. The mapping here is closed→removed, added→added, selected→message requested, updated→changed, refresh→broadcast. I am renaming the call sites rather than keeping adapter methods on the interface, because the old names would keep two vocabularies alive. I am adding removeListener next to addListener so listeners can unsubscribe symmetrically.

The iteration over a copy stays as it is. A listener that calls removeListener during dispatch still gets the current event and none after it, and one added during dispatch only gets later events. Every RosterListener3 implementation probably needs its overrides renamed, and these still need a look across the project. A test should check that each notify method reaches the matching new callback, that a removed listener receives nothing, and that removal during dispatch throws no ConcurrentModificationException.